The engine keeps its own copy of the event handler passed to the constructor, alongside the handler map that already holds it. That duplicate reference is redundant and can drift from the registered handlers. Registration at construction should go through the same path as any other handler registration, so the engine tracks handlers in exactly one place.

Right now RtcEngineImpl stores the constructor's IRtcEngineEventHandler twice: in a private `handler` field and, when non-null, directly in `mRtcHandlers` via `put(handler, 0)`. On destroy it nulls the field and clears the map. Since callbacks are probably dispatched through `mRtcHandlers`, the field looks like a leftover, and writing to the map by hand skips whatever `addHandler` does. I still need to check whether anything reads the field before I drop it.

I'll delete the field, have the constructor call `addHandler(handler)` under the same null check, and drop the `handler = null` in destroy, because `mRtcHandlers.clear()` already lets go of the reference. I prefer this to keeping the field in sync, since one store avoids divergence. I still need to confirm that `addHandler` is safe to call from the constructor before other members are set up, and that it stores the handler the same way the direct `put` did. A test should check that the constructor's handler gets callbacks, that a null handler is fine, and that destroy leaves no handlers registered.